This playlist manager is out of step with the shared playlist loader, expander and AudioService API that the other playlist managers now use. It calls loader and expander methods and reads fields that the shared classes do not provide. Its cancellation logic also tests the wrong states, so it can report a load or expansion as cancelled when it wasn't. The teardown path can even cancel a loader as a side effect of a status check. I want this manager to use the shared API and to treat only a cancelled or failed loader as having nothing to read.

Right now loadPlaylist opens the storage with open, skips reading when isFinished or isFailed is true, and measures age against startTime. It then reads the playlist with read and hands it to AudioService.setPlaylist. The load and expand branches judge interruption by isFinished on the loader and the expander. The other playlist managers have moved to one vocabulary: load, isCancelled, hasFailed, isPending, isRunning, lastModifiedMillis, getPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded, and the LoaderState enum. This file still uses the old names, so it has to be brought onto the same API.

The renames are not purely cosmetic. In the post-load check, isFinished is treated as "cancelled". If "finished" means a completed load, a successful load probably gets reported as CANCELLED_LOADING. The check that matches the intent is isCancelled, and the same holds for the expander check before EXPANDED is set. The javadoc on loadPlaylist should then say "cancelled or failed" instead of "finished or failed". In both of those cases the status stays LOADING and null comes back.

The teardown block has a subtler problem. It guards the loader with isRunning() || cancel(), so evaluating the condition calls cancel() whenever the loader isn't running. A status query should not change state. The intended condition is "still pending or running", so I use isPending there and leave the explicit assignment to LoaderState.CANCELLED as the only mutation. The expander guard currently cancels when the expander isFailed or isRunning. Cancelling a failed expander is pointless, while a pending one should be stopped, so that becomes isPending || isRunning, the same shape as the loader. I considered calling cancel() on the loader too, for symmetry with the expander. But the existing code sets state directly, and the SAVING exemption around it has to stay as it is, so I keep that form.

In the expand branch, the source playlist's name becomes title. The expander's configuration fields become folder, title, description and fileTypes, and withTrackData becomes expand before build. The completion callback becomes AudioService.onPlaylistExpanded. It still receives sourcePlaylist, as it does today. I keep the four resource arrays and their order exactly as they are passed now.

The freshness rule itself doesn't change. maxAgeMillis <= 0 disables the check. A negative age, meaning a stored time later than now, is stale. Otherwise age must be at most maxAgeMillis. Only the field it subtracts changes, to lastModifiedMillis. The timestamp is still taken before load, so load time doesn't count toward age. The other managers that move to the same calls still need a look, along with the Playlist classes, to confirm that isPending, hasFailed and the expander field names exist with the meaning I assume.

Tests should pin down the following. A loader that completes normally with a fresh playlist produces FRESH, and the caller does not report CANCELLED_LOADING. A cancelled loader and a failed loader both return null with status LOADING. A stale timestamp, and one in the future, give STALE unless maxAgeMillis is zero or negative. Teardown marks a pending or running loader CANCELLED and does not touch it while SAVING. It never cancels a loader merely by evaluating the guard. It cancels a pending or running expander but not a failed one. A cancelled expander yields CANCELLED_EXPANDING rather than EXPANDED.